On the commodity screen, the "I want to buy" button decides whether to open the want-to-buy hall or the purchase-request dialog by comparing the user's identity to a bare literal 2. Make this check read clearly as "the user is a seller" and use the shared definition of that identity.

In CommodityFragment, the vBuy click listener reads SPConstant.myIndex?.identity. If it equals 2, it opens WantHallActivity. Otherwise it shows WantBuyDialog. Nothing here says that 2 means a seller, since the Chinese comment above it only restates the literal 2, and the literal can drift from whatever other screens use for the same role. The common module's AppConstant is the natural home for identity codes, so I want to compare against a named seller constant there and import AppConstant. I'm not redefining the value locally. That constant probably needs to exist, or to be confirmed, with value 2, so behaviour stays identical.

Edge cases stay as they are: a null myIndex still makes the safe-call comparison false and falls through to the dialog. No other logic in this fragment changes. A test should pin down that identity 2 opens the hall, and that any other identity or a null index shows WantBuyDialog.